When a screen that lists card readers is closed, the adapter's Bluetooth search keeps delivering "device found" results to a receiver tied to that destroyed screen. Results should stop once the screen goes away, so closed screens are not kept alive or updated.

Today DeviceAdater, when setDatas is called with search true, registers a receiver on its context and starts discovery on the default BluetoothAdapter if it is enabled and not already discovering. Found devices are then added to the list. Nothing ever unregisters that receiver, so after the owning activity is destroyed, ACTION_FOUND broadcasts still reach it. The activity's context and the adapter probably stay reachable through the registration. Stopping discovery would not be enough, since a later discovery started elsewhere would still be delivered to the old receiver.

I'll give the adapter a public release method that unregisters the receiver from context and nulls it. The null check makes a second call harmless and covers adapters that never searched. The three owning screens, MposBankTransferActivity, MposBankCardSearchActivity and MainActivity, must call it in onDestroy before super. A test should destroy the search screen and assert that no receiver belonging to DeviceAdater is still registered for BluetoothDevice.ACTION_FOUND.